The share/copy click listener for MainActivity23 does not compile. Every "copy" branch calls the clipboard helper through a path that the compiler cannot resolve, so the build fails and none of the listener's actions (share or copy) can ship. The copy branches should compile and, when tapped, put the chosen text view's content on the system clipboard with the "TextView" label and show the usual "copied" toast, just like the other activities' listeners already do. Nothing else about which label each index shares or copies should change.

Each copy branch in this listener fetches the system service into a local variable named `clipboard`, typed as ClipboardManager. It then calls `clipboard.ClipboardHelper.copyText(...)` and passes the activity's text view, the string "TextView" and that same manager. The intent is clearly to reach the `ClipboardHelper` class in the `clipboard` package by its full name. There are six such call sites, copying textLabel38, textLabel39, textLabel40, textLabel1, textLabel5 and textLabel6.

The problem is Java's name resolution. When a simple name could be a variable, a type or a package, the variable wins. Inside these blocks `clipboard` means the local ClipboardManager, so `clipboard.ClipboardHelper` is read as a member named ClipboardHelper on a ClipboardManager instance. No such member exists, so every one of these lines is a compile error. The package is hidden by the local in exactly the scope where it is needed.

There are two obvious ways out. I could keep the qualified call and rename the local variable in every copy branch, but that touches more lines. It also leaves a trap for anyone who later names a variable `clipboard` again. I prefer to add an import of `clipboard.ClipboardHelper` at the top of the file and call `ClipboardHelper.copyText` by its simple name. That matches how ActivityClickListener16 and the other MainActivity23 click listener already do it. ActivityClickListener16 imports the helper and keeps a local called `clipboard` without trouble. Once the helper is imported, the local can stay named `clipboard`, because the simple type name no longer goes through the package path.

Before I do this, I need to check that nothing else in the file already imports or declares a type called ClipboardHelper, which would make the new import clash. The existing imports cover android classes and MainActivity23, and none of them is named ClipboardHelper. The arguments, the "TextView" clip label, the toast text and each `break` stay as they are. That includes the branch that copies textLabel1 while the share branches next to it use textLabel40 and textLabel4. Whether that mapping is right is a separate question that still needs a look. I won't quietly fold it into a compile fix.

Beyond this file, other branches in the same listener, or other listeners, may use the same qualified form with a shadowing local. I should search the project for `clipboard.ClipboardHelper` and fix any that remain the same way. I also need to confirm that `clipboard.ClipboardHelper` really exists with a static `copyText(TextView, String, ClipboardManager)` signature. The other listeners call it that way, so it probably does.

The first check is simply that the module compiles. Beyond that, a test should drive the listener at a copy index, such as 10, 15, 23 or 28, and assert two things. The system clipboard should hold the text of the matching label (textLabel39, textLabel40, textLabel5 and textLabel6 respectively) with the clip label "TextView". The copied toast should also be shown. A share index should still launch a chooser, so I can tell the fix has not disturbed the non-copy branches.